The service-request status update passes its id through a parameter named workOrderId in the repository, view model and API interface. That misleads readers into thinking it takes a work order id. The id should be named for what it is, and a few vague local names should be clarified too.

Right now updateServiceRequestStatus in ServiceRequestsRepository takes workOrderId and forwards it to apiService.updateServiceRequestStatus. In the API interface it fills the {id} path of the service-requests endpoint. So the value really is a service request id, and the workOrderId name is just wrong. It is a naming fix, not a behaviour change. The path, the form field, the connectivity check and the success test on both isSuccessful and the body's success flag all stay the same. I rename it to serviceRequestId at every layer: the view model's public function, the repository and the Retrofit parameter. That way the name matches from caller to endpoint.

While I'm here I rename the local t in cachedRequests to type. I also rename routes to routeIds in updateRouteSort, because it is sent as route_ids. Kotlin parameter names show up at named-argument call sites, so I still need to search the project for any caller that passes workOrderId = or routes = by name. No new test is needed beyond the existing ones still compiling and passing.